The saved-status screen's holder and adapter have vague names (StatusViewHolder2, StatusAdapter2) that say nothing about what they hold. They are easy to confuse with the recent-status classes. They should have descriptive names, and every use, including the long-press listener, should follow so the code still compiles and reads clearly.

In ItemLongClickListener, kind 1 casts the holder to StatusViewHolder2 and reaches through holder2.adapter to flip selectionMode and get the SavedStatusFragment. The class comment also names StatusViewHolder2 as the kind-1 type. The trouble is naming alone. The holder and its adapter are renamed to SavedStatusViewHolder and SavedStatusAdapter, matching the SavedStatusFragment they serve. So this file's cast, its local type and its Javadoc all have to follow, or the build breaks and the comment points at a class that no longer exists. Behaviour stays the same. The cast, the selectionMode check and the fragment lookup are untouched apart from the type name. I keep the local variable holder2 to keep the edit small.

Other references need updating too. StatusClickListener and the adapter's onCreateViewHolder already use the new names, and anything else that constructs or casts these types must change. I still need to search for leftovers. There is little to unit test. A check that a long press on a saved tile still enters selection mode, and that a compile catches stale names, should be enough.